In the corporation authorization-letter form, the submit button and the registration-letter image view are exposed through the data binding under generic names, `firstButton` and `firstImage`. These names do not say what the views do. That makes the fragment and its tests harder to read. The two fields should be renamed to describe their roles, with the form's behaviour unchanged.

Right now the generated `RegistrationBinding` tags `firstButton` and `firstImage` in its constructor. In `executeBindings` it unboxes `isEdit` with `safeUnbox`, so a null value counts as false. That value drives the button's visibility (VISIBLE or GONE) and whether the image is enabled. The names come from the abstract `FragmentCertificationCorporationAuthLetterBinding`, which declares the fields and takes them as constructor parameters. I am renaming them to `btnSubmit` and `ivRegistrationLetter`, which fits the neighbouring fields such as `btnRestart` and `tagTxtRegistrationLetter`. The view IDs in the layout probably need the same rename so that the generated fields stay consistent. I'll check that.

This is a pure rename, so every reference has to move together. That covers the abstract binding's fields and constructor, this subclass's constructor tagging, the `executeBindings` setters, and the comment about safeUnbox. It also covers `AuthLetterFragment`'s click listeners, the Glide target and the `setImageResource` reset, plus `CentreJobsTest`. The `bindings[...]` indices and the dirty-flag logic should not change. The existing test should keep pinning the same behaviour under the new names. Clicking submit with no photo leaves the activity open, and after a photo is picked, a second submit finishes it.